The test base's start() reaches into the private internals of the app's template-settings lazy through reflection before every launch. That ties the tests to an implementation detail of Kotlin's lazy. Starting the main screen should simply build, launch and settle the activity.

Right now start() first calls useThisTestsSettings. That method grabs Appmaker.templateAppMeta and writes a fresh templateAppMetaRepository from Appmaker.getRepositoryFactory() into the lazy's private "_value" field. Only then does it build and settle the TemplateActivity. The reason, per its comment, is that Robolectric makes a new Application and new preferences for each test in the same JVM, while the lazy was set once per process. The write depends on the field name of whatever class backs the lazy. If that class changes, it fails at runtime with no compile-time warning. I am dropping the helper, and start() becomes one expression: build, setup, get, settle.

This is only correct if templateAppMeta no longer keeps the first test's repository across tests. I still need to check how Appmaker sets up that value now, because nothing else changes with this. A test should pin it down. It should run two tests in one JVM that write different template settings, and each should see only its own values after start(). signIn and the rest of the class stay as they are.